The remote client logger's setup of its coroutine machinery is written as calls to Kotlin's generated default-argument helpers, with bitmask and padding arguments, rather than the public coroutine APIs. Written as plain Java source, those helpers are hard to read and probably won't compile against the kotlinx.coroutines library. The coroutine bodies also implement a raw Function2. I want the logger to build cleanly from ordinary Java calls into kotlinx.coroutines, with every default written out. Its behaviour must not change: same supervisor scope, unbounded entry channel, batching producer and launched flush and send coroutines.

Right now the logger builds its scope from SupervisorJob$default(null, 1, null) plus the IO dispatcher. Its buffer comes from Channel$default(Integer.MAX_VALUE, null, null, 6, null). produceBatches calls produce$default with mask 3. Both the flush loop in configure and every log call start through launch$default with mask 2. Each of these is the compiler-generated helper that fills in omitted Kotlin parameters from a bitmask. The name ends in $default, and the trailing int and null are the mask and a marker. Called from hand-written Java, these are fragile and opaque. They probably won't even resolve as source-level calls. The clean fix is to call the real overloads and write out every default value.

So I need to turn each mask into the value Kotlin would supply. For SupervisorJob, mask 1 drops only the parent, so SupervisorJob(null) is the same. For Channel, mask 6 leaves out the overflow strategy and the undelivered-element callback, so I pass BufferOverflow.SUSPEND and null with the same Integer.MAX_VALUE capacity. The comment that sending never suspends still holds, because capacity is still unlimited. For produce, mask 3 covers context and capacity, but the code already passes 0 for capacity. So I pass EmptyCoroutineContext.INSTANCE and 0, which keeps the producer's channel a rendezvous one. For launch, mask 2 means only the start mode was omitted, so I keep dispatcherIo as the context and pass CoroutineStart.DEFAULT. Both FlushCollector and EntrySender still start eagerly on the dispatcher, and flushJob still holds the Job that log checks.

The two local SuspendLambda classes implement raw Function2. I'm giving them explicit Object type arguments so they match the generic Function2 signature without raw-type warnings. Their invoke and invokeSuspend bodies don't need to change.

I'm not rewriting these as higher-level Kotlin or adding wrappers. A one-for-one call replacement keeps behaviour identical, and it can be checked argument by argument against the old masks. Nearby files are getting the same treatment: imports moving to the real kotlin and kotlinx packages, and launch$default calls in other classes being spelled out. This file's imports probably need a look too, to be sure they point at kotlinx.coroutines and kotlin.coroutines.

A test should check a few things. After configure, flushJob is active. Entries passed to log get sent in batches of up to 10, or whatever arrived within the 3-second window. log on an unconfigured logger queues nothing. A failing flush batch doesn't cancel the scope, so a second configure can still launch. Beyond that, the file has to compile against the library.